The menu screen indices in MenuScreens have names that do not match the screens they hold. SCREEN_EXTRAS is the load-game page, SCREEN_SLOTS is new-game, SCREEN_HELP is the exit confirmation, and SCREEN_CONTROLS, SCREEN_CREDITS, SCREEN_DIFFICULTY and SCREEN_EXTRA are the help, inventor help, snail help and buy-part-II pages. Anyone wiring a button reads the wrong meaning, and the main menu's Exit appears to open help. I want each index named for the page it actually selects, with every screen still landing on the same page and menu navigation behaving exactly as it does today.

Today MenuScreens assigns fourteen integer indices, 0 through 13, with SCREEN_COUNT at 14. It builds the screens array from them: MainMenu, OptionsScreen2, SlotMenu, LanguageMenu, PauseMenuScreen, OptionsScreen, SaveSlotsScreen, ChapterSelectScreen, then TitleScreen, CharacterScreen, BackOnlyScreen, HelpScreen and BuyScreen. Game fills menuPages from the same indices by looking up named persistables. That pairing shows what each slot really is. SCREEN_EXTRAS gets "LoadGameMenuPage" and SCREEN_SLOTS gets "NewGameMenuPage". SCREEN_HELP gets "ConfirmMenuPage", and the next four get "HelpMenuPage", "HelpMenuInventorPage", "HelpMenuSnailPage" and "BuyPartIIPage". The names look like leftovers from another menu layout, and they mislead every caller. MainMenu's Exit loads SCREEN_HELP, and CharacterScreen's Inventor and Snail load SCREEN_CREDITS and SCREEN_DIFFICULTY.

My plan is to rename the indices to match their pages: SCREEN_LOAD_GAME, SCREEN_NEW_GAME, SCREEN_CONFIRM_EXIT, SCREEN_HELP, SCREEN_HELP_INVENTOR, SCREEN_HELP_SNAIL and SCREEN_BUY_PART_II. I will keep every numeric position unchanged. Load game stays 2, new game stays 6, the confirm page stays 9, help stays 10, and so on up to 13, with SCREEN_COUNT still 14 and integrityCode untouched. Keeping the numbers matters because the constructs array is indexed by them. Button steps also pass the id as text through FloatFormat.intToString, so anything keyed to the integers keeps resolving to the same page. I considered turning the indices into an enum, but the ints flow into string-based LoadLevelStep arguments and array indexing. Converting everything would be a much larger change than fixing the names.

The trap is that the name SCREEN_HELP stays in use but its value moves from 9 to 10. Any caller that still says SCREEN_HELP and meant the confirm page will compile without error and quietly open the help page instead. So I cannot rely on the compiler for that one. I have to find every use of SCREEN_HELP and decide which page it meant. The others are safe: the old names disappear, so stale references to SCREEN_EXTRAS, SCREEN_SLOTS, SCREEN_CONTROLS, SCREEN_CREDITS, SCREEN_DIFFICULTY or SCREEN_EXTRA will fail to build and point me at every site.

The known call sites change along with this. Game's menuPages wiring moves to the new names. MainMenu's BuyPartII button moves to SCREEN_BUY_PART_II, and its Exit button moves to SCREEN_CONFIRM_EXIT, which keeps Exit going to the confirmation page. CharacterScreen's Inventor and Snail buttons, and the comment above them, move to SCREEN_HELP_INVENTOR and SCREEN_HELP_SNAIL. Other menu pages probably reference these indices too, for example pause or back navigation, and they still need a look, especially any that use SCREEN_HELP.

SLOT_BUTTON_INDEX at 7 has an unclear name. Game maps it to "ConfirmMenuPage", but it gets no entry in the screens array here. I am leaving it alone because renaming it is outside this change's scope.

A test should pin the mapping rather than the names. Each index should still select the same page class and the same persistable as before: 2 is SlotMenu with LoadGameMenuPage, and 9 is TitleScreen with ConfirmMenuPage. SCREEN_HELP should now be 10, paired with CharacterScreen and HelpMenuPage. All indices should stay distinct and below SCREEN_COUNT. On the behaviour side, the main menu's Exit should still land on the confirm screen, BuyPartII on the buy screen, and Inventor and Snail on their help pages.